The drawable classes used by the widget toolkit (tinted sprites, texture widgets, tilers, groups, child dispatchers) are meant to be used interchangeably as a Paint, but each class names the same operations differently: drawRegion, drawTiled, tint, copyRegion, getTexture, copyFor, and so on. They also take different context types (TimeTracker, TextLike, TileRule). Callers cannot treat them uniformly, and composites like SplitTiler and StageGroup cannot call their children through one API. Every drawable should answer to one consistent set of names and argument types for drawing, tinting and getting its texture region.

Right now TintedSprite's draw at its own size takes a TimeTracker and forwards to drawRegion with minValue and maxValue, which are the sprite's own width and height. drawRegion takes a TextLike. The tiled entry point is drawTiled with column and row counts, and it has a fast path into drawGrid when the columns times minValue equals the width and the rows times maxValue equals the height. Tinting is called tint, and the region copy is copyRegion. The sibling classes use yet other names for the same roles, so nothing lines up against Paint. I want one vocabulary. There are three draw overloads, all taking TileRule: (x, y) at natural size, (x, y, width, height) stretched, and the seven-argument tiled form that DrawCallback receivers get. Tinting becomes withTint(Frame) and the region accessor becomes getRegion. CanvasState.activeUnit is now read as ActiveEntry instead of Unit. That field's declared type probably changes alongside, which I still need to confirm.

I prefer overloading draw by arity to keeping distinct names like drawRegion and drawTiled. SplitTiler already routes a split call either to a DrawCallback or cell by cell through the inner paint's stretched draw, so a single name keeps that forwarding mechanical. One risk is overload resolution. The natural-size draw must forward to the five-argument form with minValue and maxValue, not call itself. The tiled overload must stay distinct by its two extra ints.

Behaviour should not move. withTint still throws NullPointerException with "color == null" on null. getRegion still builds a new TextureRegion sharing the texture and copying u, v, u2, v2. The exact-grid shortcut and the row-spreading loop are unchanged. Every other Paint implementer and every call site of the old names need updating, and those still need a look. Tests should drive a TintedSprite only through the Paint type: natural-size draw uses its own size, an exact grid takes the drawGrid path, withTint(null) throws, and getRegion returns a separate region with identical UVs.